In the home screen's selected-account display, the local variable that holds the account's name is called `securityText`. That name is misleading: it suggests security data rather than a display name. It should be named for what it holds, so readers aren't confused, and what the screen shows must not change.

When an account exists and `hasPin()` returns true, this block takes `account.getName().toString()` and stores it in a local called `securityText`. It formats that value into the second slot of `R.string.currentAccountTemplate`, right after the conference code. The comment directly above already says the account's name goes in that slot. So the variable name contradicts both the comment and the value, and invites someone to wonder whether a PIN or other secret ends up on screen.

The fix is purely a local rename to `accountName`, applied at the declaration and at the one use in `String.format`. Nothing outside the method references this local, so no other code has to change. Argument order, padding, visibility and the template itself stay untouched. Behaviour is identical, so no new test is needed. An existing check that the lower line shows the conference code followed by the account name should still pass.